In the widget preferences setup, the local holding the gallery size preference key is called `galleryScalePrefKey`, while the resource it reads and the value it writes both talk about "size". The name should match what the setting is, so readers aren't misled. This is a rename only; behaviour must not change.

The code reads the key from `R.string.widget_gallery_size_preference_key`. If `prefs` does not yet contain that key, it writes `widget_gallery_size_preference_value_small` so existing widgets get the small value explicitly. The local variable is named `galleryScalePrefKey`, but everything around it says "size", including the `getGallerySize` fallback mentioned in the comment. "Scale" hints at a different concept, perhaps a numeric factor, which it is not. I will rename it to `gallerySizePrefKey` in its declaration, the `contains` check and the `putString` call. I will leave the comment, the resource lookups and the control flow as they are.

This is the same kind of naming cleanup that is happening elsewhere, such as `det` becoming `detector` and `newlist` becoming `uniquePaths`. It is purely local, so nothing else depends on the name. The stored key string is untouched, which means saved preferences are unaffected. Existing tests should pass unchanged. At most, a test could pin down that a widget without the key ends up with the small value, and that one that already has it is left alone.